The circle indicator's layout attributes use an unclear "omsmmc" prefix and names that don't match what they control. For example, the radius and spacing attributes are labelled "inactive" even though they size and space every dot. Layout authors should be able to write flowActiveType, flowActiveColor, flowInactiveColor, flowInactiveType, flowRadius, flowSpacing and flowFadeOut instead. The auto-hide attribute should no longer be offered from XML. Defaults should stay as they are.

Right now the constructor reads eight attributes from the OMSMMCCircleFlowIndicator styleable, all with the omsmmc prefix: active type, active colour, inactive colour, inactive radius, inactive type, inactive spacing, fade timeout and auto hide. These become paint style, the two colours, radius, inactive type, spacing, fadeTimeout and autoHide. The names are awkward to type in layouts. The "Inactive" in the radius and spacing names is misleading, because those two values control every dot's size and the gap between dots. "FadeTimeout" also reads better as a plain fade-out duration.

I'm keeping the styleable group name and renaming only its attributes. That limits the Java change to these lookups and leaves the defaults unchanged: 1 for paint style, white for active, 0x44FFFFFF for inactive, 4 for radius and spacing, 0 for inactive type and 0 for fade. I'm dropping the autoHide lookup rather than renaming it. After that, autoHide is never set from XML, so it probably keeps the field's Java default of false. That matches the old default, but I still need to check that nothing else relies on it being configurable from a layout.

The attrs resource has to declare the new names under the same declare-styleable, or the R constants won't exist. Every layout that still uses the omsmmc attributes has to be updated, because the old names will no longer resolve and the build will fail. A test should inflate the view with each new attribute and check the resulting radius, spacing, fadeTimeout and paint colours. It should also inflate the view with no attributes and confirm the defaults listed above.